Many screen test classes each carry their own identical copy of a sign-in helper. It gives consent, signs the user in on the test backend, and stores auth, login status and user id in the app's preferences. The copies can drift apart. Every test should share one sign-in step instead.

Right now UserListTest declares a private signIn(mobile). It calls agree(), signs in through AccountTestData, writes "auth", "login_status" and "user_id" into SPUtils, and returns the user JsonObject. NoticeTest, WorldFeedTest, SearchTest and WorldDetailsTest carry the same private body. The intermediate bases JournalScreens, AreaCTest and DressScreenTest each declare a protected copy. All of them extend AppTest, which already owns agree() and the server field. So the natural home is a protected signIn on AppTest, and a shared utility class isn't needed. Putting it in AppTest means the subclasses' calls resolve without edits.

In UserListTest I drop the private method and the SPUtils import, which nothing else there probably uses. JsonObject and AccountTestData still need a check before I trim those imports. AppTest gains imports for JsonObject and AccountTestData. The existing tests that sign in are the check that the behaviour hasn't moved.